When a live's rehearsal ends, the reservation list should open scrolled to that live. If an encore reservation is due earlier, it is left out of the list, yet the list does not land on the parent live's row. The seller should see their own live first.

The live screen hands the list a broadcast id through `findReservedLive` on `LiveReserveListViewModel`, which then sets `scrollToPosition`. `liveList` leaves encores out, so the position probably comes from somewhere that still counts them, such as an index into the unfiltered reservations. With an encore due first, the parent live sits at row 0 of `liveList`, but the position would be 1. That is the wrong row, and past the end when the list has only one entry. I want the position found by id within `liveList` itself, after the encores are filtered. Showing encores in the list again would be the wrong fix, because they are left out on purpose.

I still need to check what happens when the id is not in the list, so that no stale or invalid position gets emitted. Several encores ahead of the live should also work. The test seeds encore 1 and live 2 and opens `SHOW_RESERVE_TAB`. It then calls `findReservedLive(2)`, waits for `scrollToPosition` to be set, and checks that `liveList` holds only id 2 and the position is 0.